The fragment that hosts the red-packet banner, the title bar and the tab pager relies on short, unclear member names, such as `c30.c_2.f().s(this)`, `lifecycle.a(it)`, `ImmersionBar.d3` and `.a()` on the tab mediator. It also listens for a tab event type that the rest of the app is moving away from. The fragment should use the real event-bus, lifecycle, immersion-bar and tab-mediator calls, and it should subscribe to the shared tab-selected event. That way it builds against the current libraries and still reapplies its status-bar styling when tab 1 is selected.

Right now the fragment registers and unregisters itself in `onStart`/`onStop` through `c30.c_2.f().s(this)` and `.v(this)`, and what those calls resolve to is unclear. Its `onSelected` subscriber takes `app.event.MainTabEvent` and checks `tabIndex == 1` before calling `setImmersionMode`. In other places it attaches the banner manager with `lifecycle.a(it)`, styles the bar with `ImmersionBar.d3`, `D2(true, 0f).P0()` and `e2(...)`, and wires the tabs with `TabLayoutMediator(...).a()`. None of these read as the libraries' actual APIs, so the file can't be trusted to build or to behave as intended.

I'll point each call at its real counterpart. That means `EventBus.getDefault().register/unregister`, `lifecycle.addObserver`, and `ImmersionBar.with(this).statusBarDarkFont(true, 0f).init()` plus `ImmersionBar.setTitleBar`, and `attach()` on the mediator. For the event, the Mine fragment is already switching to `event.TabSelectedEvent` and reads its `index` field. I'll import that class here too, aliased as `MainTabEvent`. The alias keeps the subscriber signature and its surroundings unchanged, and a single event type means one post reaches both fragments. I could keep the old `app.event.MainTabEvent` class instead, but then each poster would have to send two events, and that split is exactly what's being removed. The field read becomes `event.index == 1`. `authController.isLoggedIn` becomes a call, `isLoggedIn()`, because the holder probably exposes it as a function now. I still need to confirm that against the holder's declaration.

Behaviour should stay the same otherwise. Registration stays paired, on in `onStart` and off in `onStop`, so the fragment gets tab events only while it is started. Only index 1 triggers restyling. `setImmersionMode` still returns early when `immersionEnabled` is false. `onRedPacketChanged` still returns early for logged-in users. The banner manager is created once, and it's added as an observer only inside that creation block. Anything that posts the old event type still needs a look, so that it now posts `event.TabSelectedEvent`.

A test should post a `TabSelectedEvent` with index 1 while the fragment is started and check that the immersion styling is applied. It should check that other indices do nothing and that nothing is delivered after `onStop`. It should also check that a non-null red packet shows the banner only when the user is not logged in.